The credit card selection dialog in the recharge screen copies `canAddNew` into a throwaway local with the unclear name `z`, only so the click listener can read it. This hurts readability. The listener should use the meaningful flag directly, and its behaviour must stay exactly the same.

Right now, after the dialog items are built, the code assigns `canAddNew` to a final local `z`. The anonymous `DialogInterface.OnClickListener` then checks `z && item == mLabelInsertNewPosition` to decide whether to call `startAddCreditCardActivity()`. The copy is there only so the inner class can capture the value, and the name `z` tells a reader nothing. I want the condition to say `canAddNew` so the "Inserir novo" branch reads plainly. A similar tidy-up in the SMS sign-in screen drops a needless `temp` local.

Capturing `canAddNew` directly inside the anonymous class only compiles if it is final or effectively final. I still need to check that nothing reassigns it after its last computation, including the branch that sets `mLabelInsertNewPosition` to -1. If something does, I have to restructure that code rather than keep the alias. The logic itself stays the same. A test should confirm two things. Tapping the insert-new position launches the add-card flow when adding is allowed. When adding is not allowed, the tap falls through to the other branches.